The wallet adapter and the two wallet fragments, cards and vouchers, have grown naming clutter. Examples are prefixed constructor parameters like `mContext` and `_todayDate`, throwaway locals that exist only to be returned or compared once, numbered names like `mTypeface2`, a misspelled `noVoucherdHeader` field, and a Retrofit `Call` named as if it were the data it fetches. This makes the code harder to read and review. The cleanup should make names say what they hold and should not change behaviour.

In `WalletProgramAdapter` the constructor takes `mContext` and `_todayDate` and copies them into fields, so the parameter names carry prefixes that belong to neither the parameter nor the field. `onCreateViewHolder` builds an `mHolder` local only to return it on the next line. `onBindViewHolder` stores `mProgram.getProgramType()` in `mProgramType` and reads it once, in the "vouchercard" check. I rename the parameters to `context` and `todayDate` and assign them through `this.`, return the new `ViewHolder` directly, and inline the program type call into the condition. I keep the existing comment about recycled rows, since both branches still set every view they touch.

The fragments share the same pattern. `mTypeface2` is the regular font applied to the whole layout, so I rename it `regularFont` to match the `semiBoldFont` declared nearby. The `Call<WalletData>` is named `walletData`, but it is the pending call, not the data, so I rename it `walletCall` where it is declared and where `enqueue` is called. In the vouchers fragment, `noVoucherdHeader` is a typo, and I rename it to `noVoucherHeader` at the field, at the `findViewById`, and at the semi-bold typeface call. The order stays the same, regular first and then semi-bold, so the header still ends up semi-bold.

Inlining `getProgramType()` calls it once, just as before. A null type would throw the same way either way. No test should show any difference. A quick manual check is enough: the voucher and card lists still render, voucher rows still hide the points and separator, and the empty-state headers are still semi-bold.